The registration nickname screen drives its submit button through the cryptic single-letter calls `e()` and `f()`, which are hard to read and no longer match the button's readable loading API. The error toast also receives the raw message object rather than text. Both need tidying so the screen builds and behaves as before.

Right now `submit()` sets the indeterminate progress type, calls `f()` to start the spinner and then sends the nickname through `updateNickname2`. The result handler calls `e()` on both "success" and "error" before either navigating to `GenderFragment` or showing a toast with `msg.obj`. The names say nothing. The button probably exposes `startLoading()` and `stopLoading()` now, since the sibling registration steps move to them. I map `f()` to `startLoading()` and `e()` to `stopLoading()` one for one. I keep `stopLoading()` on success rather than switching to `finishLoading()`, so the success path looks the same as it does today.

`showToast` is handed an arbitrary object. Converting it with `msg.obj?.toString()` gives it text. It passes null when there is no payload, so I still need to check that `showToast` accepts a null string. A test should confirm that success resets the button, opens `GenderFragment` and logs the success event. It should also confirm that an error with a null or non-string `obj` resets the button and toasts without crashing.